The helper that builds the ExoPlayer renderers factory is misnamed. It is called createDataSourceFactory, yet it returns a RenderersFactory. Callers then store the result in variables named player, dataSourceFactory or upstreamDataSourceFactory, and the doc comments say getPlayer. In the video list adapters, the player activity and the base activity, this makes it hard to tell which object goes to download, delete and redownload. The method and every variable holding its result should be named for what they are, a renderers factory. No behaviour should change.

MediaHelper.createDataSourceFactory(context, preferExtensionDecoders) returns a DefaultRenderersFactory with an extension renderer mode chosen by the flag. Its own doc comment calls it the renderers factory for the player and for download track selection. MediaHelper also has getDataSourceFactory, which the base activity passes to DefaultMediaSourceFactory, so two methods with nearly the same name return different kinds of object. In CompactVideoListAdapter, onMenuItemClick keeps the result in a local called player and passes it to mediaRepository.download and, through deleteMedia, to mediaRepository.delete. The method comment talks about getPlayer, which is a third name for the same call.

I am renaming the method to buildRenderersFactory and every local and parameter holding its result to renderersFactory. That keeps one word for one concept. Leaving the method name alone and fixing only the locals would not remove the clash with getDataSourceFactory. The preferExtensionDecoders argument stays as it is. CompactVideoListAdapter still passes true, and the comment should still say that VideoListAdapter passes false. The deleteMedia parameter is renamed as well, so the lambda in the confirmation dialog still matches it.

Every caller has to change together or the build breaks. That means both adapters' onMenuItemClick and deleteMedia, the redownload path and toggleDownload in VideoPlayerActivity, and the SimpleExoPlayer.Builder call in BaseActivity. VideoListAdapter's constructor comment still says PlayerHelper and getPlayer and needs updating too. Nothing changes at runtime, so the check is a clean compile. A test of download and delete from the menu should behave as before, still passing true from the compact adapter and false from the full one.